SafeParcelableInt still calls the old helper names for equality and for writing parcel field headers. Those helpers are being consolidated under new names across the project. This class needs to follow the rename so it keeps compiling, while its equals and parcel output stay exactly as they are.

Right now SafeParcelableInt's equals returns false for anything that isn't a SafeParcelableInt. Otherwise it compares the two value fields through Equality.isEqual. writeToParcel opens an object header with id 20293, writes a type header for field 1 with size 4 through ParcelWriter.writeTypeHeader, writes the int, and closes the header. Other files in this sweep already move null-safe comparison onto ObjectEquality.areEqual; ContactLinkTask and SmsDeliverReceiver both do this. So this class needs the same treatment, plus the renamed ParcelWriter.writeHeader. Otherwise it is left pointing at names that are going away.

I'm keeping this a pure rename and not reworking equals, for example into a direct int comparison, because the point is consistency with the rest of the sweep, not new behaviour. The arguments stay identical: parcel, field 1, size 4. The wire format shouldn't move. I still need to confirm that writeHeader has the same parameter order and meaning as writeTypeHeader. A round-trip test should pin down that parcelling and unparcelling keeps the value, and that equals still rejects other types.